The Robolectric test classes that start the game never close its activity when they finish. A later test can therefore run against game state left over from an earlier one. Each test that starts the game should end the way a player leaving would, so every test begins clean.

Today CYISDKPlatformTest, like StartTest, ShopTest, LoginTest and the other classes that drive the game through Game and MainActivity, has no teardown. Whatever activity and SDK state a test leaves behind probably carries into the next test in the same run, which makes results depend on test order. Game already offers a close call that ends the activity. I'd rather call it from one abstract base class with an @After method than copy the same teardown into every test class. The base class lives in com.cyou.ywzd.gp next to Game, so test classes in other packages, such as this one and the permission test, need an import for it.

This file only needs to extend the base class and add that import. Its achievement-step tests stay as they are. Other test classes get the same extension. The check that matters is that each test still passes whether it runs alone or after any other test.